The movie adapter's removeItem and its view holder's bind still name their VideoModel parameter watchingModel. The name looks copied from another adapter, and it misleads anyone reading the code about what the argument holds. The parameter should be renamed to match its type so the intent is clear. The history and download adapters have the same leftover name and should get the same cleanup. Behaviour must not change.

In MoviesAdapter, removeItem takes a VideoModel called watchingModel and removes the first equal element from moviesList before calling notifyDataSetChanged. HomeViewHolder.bind also takes watchingModel. It uses the parameter for the poster URL, the title, and both click listeners. The row click passes adapterPosition and the delete button passes position. The name says "watching" while the type is VideoModel, so the code reads as if it handled some other model. I'll rename it to videoModel in both functions. The first-match removal, the listener arguments and the comments stay as they are.

HistoryAdapter (ViewedModel) and DownloadAdapter (DownloadModel) reuse the same watchingModel name, probably copied from this class. I'll rename those to viewedModel and downloadModel, and update HistoryAdapter's KDoc, which names the parameter. Kotlin callers might pass the argument by name. I should search for any named-argument use of watchingModel, because a rename breaks those calls at compile time. Nothing here changes at runtime, so no new test is needed. A clean build and the existing adapter tests, if any, cover it.